The adapters for the favorites-company page reach the object adapter through a helper, `ObjectAdapters.wrap(..., false, 1, null)`, which does not match the Apollo runtime API the rest of the code is moving to. Reading and writing the `page` field should use Apollo's own object adapter directly. The generated models then build and behave consistently against the library.

Right now `PageDataAdapter5` reads the `page` field by wrapping `CompanyItemsAdapter.INSTANCE` through `ObjectAdapters.wrap` with trailing arguments `1, null`. Those look like a default-argument mask and marker, so the helper is probably a synthetic default-parameter accessor and not something meant to be called directly. The same call appears in `toJson`. Sibling adapters are being moved off similar helpers such as `wrapObject`, `obj$default`, `BaseAdapters.asObject` and `BaseAdapters.StringAdapter`, onto `com.apollographql.apollo3.api.ObjectAdapter`, `ListAdapter` and `Adapters`. This file should match them.

I'll construct `new com.apollographql.apollo3.api.ObjectAdapter(CompanyItemsAdapter.INSTANCE, false)` on both the read and the write side. `false` keeps the same buffered flag, and using one form in both directions keeps them symmetric, which the comment asks for. I use the fully qualified name because an unqualified `ObjectAdapter` could clash with other names in this package. After the change, the `ObjectAdapters` import probably becomes unused, and I still need to check that.

A test should round-trip a `GetFavoritesCompaniesQuery.Page` through `toJson` and `fromJson`. It should also confirm that a response with no `page` still fails at `checkNotNull`.